The API success code "000000" is written out as a string literal in many screens: the cart, goods detail, coupon codes, city picker, self pickup and the "goods no longer exist" page. Every response check should compare against one shared definition so the value lives in one place. No screen's behaviour should change.

In this activity, onNext for the guess-you-like request replaces the list only when getRetCode() equals the literal "000000" and getApiResult() is non-null and non-empty. Any other response goes to the else branch, which clears and empties the adapter. The same literal appears in ShoppingCarFragment, YzqGoodsDetailActivity, YzqMyCouponCodeActivity, MallCityLocationActivity, PickUpGoodsBySelfActivity and probably more places. If the code ever changes, or one copy gets a typo, those checks quietly drift apart.

RetrofitHelper already builds these requests, so a CODE_SUCCESS constant there is the natural shared home. I keep the constant-first equals order, so a null retCode still just fails the check. I leave the "SUCCESS" retState comparisons as they are, because that is a separate field. I also need to confirm this file imports RetrofitHelper. I should grep the project for any remaining "000000". A test should check that CODE_SUCCESS equals "000000" and that a matching non-empty response still fills the list while anything else empties it.